The analytics tracker's singleton supplier, like the other factories behind our Lazy holders, is built on the cryptic h.l.a.a and h.l.b.h_2 types with a method named a(). That makes the code hard to read and maintain. These suppliers should use the standard Kotlin function types so the code reads clearly and fits with the rest of the codebase.

AnalyticsDataSupplier is a singleton that extends h_2 and implements a<AnalyticsTracker>. Its a() builds a fresh AnalyticsTracker by passing null to the marker constructor. TrackerSingleton hands INSTANCE to Lazy, and Lazy calls creator.a() once under its lock, caches the result, and then drops the creator. The names are unclear and other factories in the project use this vocabulary too. I want the supplier to extend FunctionReferenceImpl, implement Function0, and expose invoke() instead. Lazy has to switch its field, constructor parameter and call site to Function0.invoke() in the same step, or TrackerSingleton's super call will no longer type-check.

The marker parameter on AnalyticsTracker and TrackerSingleton becomes DefaultConstructorMarker. Passing null keeps working because it only selects the delegating constructor. InterstitialAdFactory, AdManagerFactory and RewardedAdFactory move the same way. RewardedAdFactory's invoke takes an Object and casts it to Activity. I use the raw Function0 with a covariant return on invoke rather than keeping the old interfaces, so everything shares one convention. A test should check that TrackerSingleton's get returns the same non-null tracker on repeated calls.